Cloud sync through the local database never runs. The sync controller always says no user is signed in, gives an empty token, reports sync as disabled, and the non-suspend call that should open the sync init window does nothing. The base sync logic therefore never starts, even for a signed-in cloud user who has turned sync on in the cloud pages. The controller should report the real signed-in state, the session's access token and the sync-enabled setting from the cloud pages. Asking for the sync init window should actually show it.

Right now CldbSyncController overrides isUserSigned, userToken and isEnableSync with constants: false, an empty string and false. They are plain vals set once at construction. The non-suspend showSyncInitWindow has an empty body, even though the private suspend showSyncInitWindowAsync is already written. That function reports 0 when sync is already on and otherwise shows the window on the main thread. BaseCldbSyncController therefore always sees a signed-out user with sync off.

I'm turning the three values into getters so they read live state every time. Sign-in can change while the process is running, and so can the sync flag in the cloud pages, so a value captured at construction would go stale. isUserSigned checks whether CloudUserStore.getCachedUser(context) returns a user. userToken comes from CloudSyncController.Provider's getAccessToken, which can be null when there is no session; the type is already nullable. isEnableSync asks CSCloudPageController.requireCloudpageController() for its platformInteractor, tries a cast to CSAndroidCldpPlatform, and treats null or a failed cast as false. That keeps it from throwing before the cloud pages are set up. For the window I launch the existing suspend function in MainScope(). It's fire-and-forget, and I'd like to check whether a scope tied to a lifecycle would be better here. I also need to confirm the activity is still usable once the coroutine resumes. The class comment should describe the new behaviour, including that no first-sync banner exists.

Tests should check that isUserSigned follows the cached user, and that isEnableSync is false when there is no controller or the interactor is some other type. When sync is already on, the result callback should receive 0.